Event posting and registration go through a class named EventBus, with some call sites using getInstance() and others getDefault(). The name suggests a different library, while the subscriber side uses Otto's @Subscribe. Every publisher and subscriber should go through one consistently named provider of the shared bus, so events reliably reach their listeners.

In this listener, the click handler marks the "fl-support" task and posts a ReloadEvent through EventBus.getInstance(). It then calls startActivityForResult with request code 2. If either of the first two steps throws, the launch is skipped. Across the project, the same bus is reached as EventBus.getInstance() in some places and EventBus.getDefault() in others. The name also clashes with the greenrobot library, even though subscribers are annotated with Otto's @Subscribe. I'm renaming the accessor to BusProvider and standardising on getInstance(). That way every post and register call reaches one Otto bus and the naming reflects what it is. A compatibility alias would keep the two spellings alive, so I'm not adding one.

The change here is only the import and the single post call. The order stays the same: mark the task, post, then launch. The exception handling also stays as it is. Every other EventBus reference still needs updating in the same sweep, including the getDefault() call sites, or the build breaks. A test should check that clicking still posts exactly one ReloadEvent on the shared bus before the activity starts with request code 2.